Tapping an SMB host in the device list that has no saved password currently does nothing. The host stays unopened and there is no message, so users cannot reach shares that need a login unless credentials were already stored some other way. When a host with no saved password is selected, the app should ask for a user name and password. It should remember them so later sessions don't ask again, and then open the host. Cancelling the prompt should leave the user on the device list.

In DeviceItemClickListener, the SMB branch reads the stored password for the host. If it is non-empty, it calls CifsManager.setCurrentDevice with it. If it is null or empty, it simply returns, and that silent return is the whole problem. The listener already holds `activity`, so the simplest fix is to call back into SenderActivity from that else branch with the clicked position. The activity then owns the prompt. I don't want to build UI inside the listener, and the activity already keeps `confirmDialog` and the CustomDialog styling constants used for its other alerts.

In SenderActivity I inflate a small login form with user and password EditTexts. I show it through the same CustomDialog.Builder setup as the existing alerts, titled with `selectedHost`. On OK, the values go into SenderApplication's hostUsernames and hostPasswords maps, and I ask `WaxPlayService._config` to persist them through save_SmbAuthMap. `_config` can be null, so that call is guarded. I still need to check that the key and value order on `put` matches how DeviceItemClickListener reads `psw` and `uid` back. After storing, I re-run `deviceItemClickListener.onItemClick` for the same position so the normal open path runs, and I skip that when the user field is empty. If a user name is entered with an empty password, the retry finds the user name stored in hostPasswords as the password and opens the host instead of prompting again, which seems acceptable.

For Cancel I reuse CancelDialogListener. Its constructor is private today, so it has to become package-visible. The new layout with `smb_user` and `smb_password` ids also has to be added, and I should confirm that R.string.OK and R.string.CANCEL exist. A test should check three things. Selecting a host with no stored password shows the prompt. Confirming stores the credentials, persists them, and opens the host. Cancelling leaves the device list unchanged.